The app-start harness can only launch the main screen and print what it shows. It has no way to simulate holding an NFC tag to the phone, so the tag-reading path cannot be checked from the command line. I want a way to pass a tag ID, optionally with a URI, when running the harness. The harness should then deliver that tag the way NFC dispatch would: as an NDEF tag carrying the URI, or as a tag with no NDEF data. It should print the screen afterwards. New tests for tag reading and the main screen should launch the app the same way as this harness instead of copying the setup.

Today the start test in the AppStart class does all the setup inline. It gets the application, marks the package manager as having FEATURE_NFC, and tells ShadowNfcAdapter that hardware exists. It then resolves the launcher intent for the package, builds ReadTextActivity with Robolectric and calls setup. Finally it prints the "Started" screen. LaunchTest repeats that same setup, with a check on the launch intent added. After launch, nothing feeds the activity a tag, so whatever ReadTextActivity does with a tag intent is never exercised.

I'll split this up. A static launch method will do the NFC feature setup and return the ActivityController rather than the activity. Returning the controller matters because delivering a tag to a running activity means calling newIntent on the controller, which is how NFC foreground dispatch reaches an already-open screen. A static tagIntent method will build the dispatch intent. Keeping both public and static lets the new ReadTagTest and MainScreenTest, and a slimmer LaunchTest, share them. The alternative would be a test base class, but a static helper is simpler.

For the intent I'll follow what the platform sends. With a URI, the action is ACTION_NDEF_DISCOVERED, the data is set to the parsed URI, and EXTRA_NDEF_MESSAGES holds one NdefMessage with a single NdefRecord.createUri record. Without a URI, the action is ACTION_TAG_DISCOVERED and there are no messages. Both carry EXTRA_TAG, built with Tag.createMockTag with no tech lists, and EXTRA_ID with the raw ID bytes. I convert the hex with RFIDHelp.hexStringToByte after uppercasing. I don't know that it handles lowercase digits, so uppercasing first avoids relying on that. That also lets the tests write the ID in either case.

The command-line entry is a system property named tag. Its value is trimmed and split on whitespace into at most two parts, so a URI containing spaces stays intact after the first gap. An empty value keeps the old behaviour of printing only the start screen. If the value is set, the tag intent goes through newIntent and the screen is printed again, labelled with the tag string. The class comment should document both forms: ID with URI, and ID alone.

LaunchTest then uses AppStart.launch. Because the launch intent is no longer in hand, its check that the launcher resolves to ReadTextActivity moves to asking the activity's package manager. The tag tests should pin down a few things. A genuine tag whose URI contains the ID, as an id parameter or as a query prefix, loads the URI with "app" appended and shows the data button. A mismatched ID, a URI without the ID, or a tag without NDEF data each gives its toast and loads no page. A text record instead of a URI gives the data-processing toast.